The prefix-caching generative model still calls the cache manager through its old method and property names, for looking up a cached entry, creating a new one, opening one, and reaching the underlying store. Those names have changed on the cache manager, so this class no longer lines up with it. It needs to move to the current API while keeping the same behaviour: look up the prefix cache, create and upload it when missing, generate with it when available, and delete a stale entry when a retry without cache is required.

Right now the generation path builds a key with ContentConverter.toCacheKey(prefixes) and calls cacheManager.fetchCachedPage with it and baseModelName. If nothing comes back and checkFeatureReady() passes, it calls createCacheFile, lets the uploader write the file, then fetches the entry again. If there is an entry and checkFeatureDownloaded() passes, it opens a descriptor with openCacheFile and passes it to generateWithCache on generativeModelCache or generativeModel, depending on prefixHint. When retryWithoutCache is set, it fetches the stale entry once more and deletes it by name on cacheManager.storage's scope. The cache manager now exposes these as getCachedContent, createNewCacheEntry, saveWebpToCache and repository, so every call site here has to follow.

I am only renaming. The arguments, the order of calls, the null checks and the delete running inside withContext(storage.scope.coroutineContext) all stay as they are, so no control flow changes. saveWebpToCache is an odd name for the step that opens an entry into a descriptor. Its purpose is unclear from the name, so I need to check that it returns the same nullable descriptor openCacheFile did and has no extra side effect. I should also confirm that repository has the same scope and delete(context, name) members that storage had.

Tests should pin down the unchanged behaviour. A missing entry with the feature ready leads to a create and then a re-fetch. An entry that is present and downloaded goes through generateWithCache with the right client for prefixHint. A null descriptor skips that call. The retry path deletes exactly the stale entry's name and returns null.